The restart callback for OsdMainPanel types its modifier field and constructor parameter as `Z.n_2`, an unclear name. Other code in the player UI treats modifiers as Compose's `Modifier`. This callback should declare them as `Modifier` too, so the captured modifier matches what the composable expects and the code is readable.

OsdPanelRestart is a Function2 that keeps every argument of OsdMainPanel so it can redraw the row. It stores the modifier as a public final `Z.n_2` field, and the constructor takes a `Z.n_2` modifier before the trailing flags int, which is not stored. Nothing about the value itself is wrong. The problem is that the declared type is an unclear name rather than `androidx.compose.ui.Modifier`. The same cleanup is happening in SettingsSectionRestart, RailContentRestart, OptionRowOrSeekBarRestart and FocusHighlightModifier, so this class should follow.

My fix is to import `Modifier` and retype the field and the constructor parameter. I am not adding a cast or a wrapper, because the object passed in is the same one, just declared under its real type. Every caller that builds OsdPanelRestart, and the invoke body that hands the modifier back to OsdMainPanel, still need a check that they compile against `Modifier`. A test should confirm that the modifier passed to the constructor is the exact instance given back on recomposition.